The boolean settings readers in SharedPreferencesUtils are being renamed from an "is…" prefix to a "get…" prefix, so that they match the other accessors, which already read like getHttpMaxHeaderSize or getHeartbeatPeriod. After the rename, CapabilityChecker's settings-loading block still calls the old names and will not compile. Update those call sites so the checker loads SSL, routecast, remote resolver and both HEVC flags exactly as before, with the same defaults.

The settings-loading block in CapabilityChecker reads every capability from SharedPreferencesUtils, passing the app and a default value each time. Numeric values go through get-prefixed methods. Five of the boolean flags went through is-prefixed ones: isSslEnabled, isRoutecastEnabled, isRemoteResolverEnabled, and isHevcEnabled, which is called twice. Those boolean readers are getting get-prefixed names: getSSLEnabled, getRoutecastEnabled, getRemoteResolverEnabled and getHevcEnabled. So each call here has to move to the new name, or this class breaks the build.

I'm only swapping method names and keeping every argument. The defaults have to stay put: true for SSL and routecast, false for the remote resolver, and IS_HEVC_DEVICE and IS_HEVC_ALT_DEVICE for the two HEVC fields. As the comment above them notes, the HEVC default depends on whether the device appears in HEVC_DEVICES. Both HEVC fields read through the same method with different defaults. That was already the case, so I keep it as is rather than trying to restructure it. isDefaultFloatWindow and isSupportAllAppSubScreen keep their is-prefixed names in this block. Whether they are also being renamed elsewhere still needs a look, and I leave them alone here.

Other callers of the old names probably exist across the project and need the same update; a project-wide search for the old method names will find them. A test should check that, with empty preferences, each field gets its stated default, and that a stored value overrides it, especially for the two HEVC fields.